When the update download in the new-version dialog fails partway through, for example when the network drops or a write fails, the output file, the input stream and the HTTP connection are never closed. Repeated update attempts can leak file handles and connections. All of them should be released whether the download finishes or fails.

Right now, in `NewVersionDialog`, the download loop opens a `FileOutputStream` on `saveFile`, appending when `downloaded > 0`. It copies from `conn.inputStream` in 8196-byte chunks and posts progress updates to `titleView`. Only after the loop finishes does it call flush, close the output, close the input and disconnect. If `read` or `write` throws, none of those cleanup calls run, so the file descriptor and connection stay open until garbage collection, if that ever happens.

I'll wrap the output stream in Kotlin's `use` so it always closes. Inside the block I still flush explicitly after the loop, although `close` would flush anyway. An outer try/finally closes `inputStream` and calls `conn.disconnect()`. I'm not putting the input stream in a second `use`, because the connection also has to be disconnected and a single finally handles both plainly. Exceptions still propagate as before, so the error handling around this code should probably be checked. A test would break the stream mid-read and verify that the file and connection are closed, and that `openFile` isn't called.